The complaint view model no longer builds. Its three loading functions take a lifecycle parameter and chain request calls whose names are unclear and match nothing in the lifecycle or Rx libraries. The error toast is also called in a form that the other view models no longer use. Loading all complaints calls the list endpoint with no argument, unlike every other call to it. The complaint screens should load again by query, by page size and in full, wired the same way as the leaderboard and car detail view models, so that the complaint feature works.

Right now ComplaintViewModel has three loaders: loadComplaintsByParam, loadComplaintsPage and loadAllComplaints. Each one takes a lifecycle typed as `w`, imported from androidx.lifecycle, and chains `.r(...)` and `.i(...)` on the API observable. I can't resolve any of these names to a real type or operator. What they are supposed to do is clear from their arguments, though. `.r` gets a lifecycle-bound cache transformer and `.i` gets a LoadingObserver. So the first is the conversion step and the second is the subscription. The failure handlers also call `e.message.showToast()` as an extension, while CarDetailViewModel calls `showToast(e.message)` as a plain function.

The model to follow is in LeaderboardViewModel and CarDetailViewModel. They take an androidx `Lifecycle` and pass ClassLifecycleCacheTransformer or TypeLifecycleCacheTransformer through `` `as` ``, then `subscribe` with a LoadingObserver. LeaderboardViewModel is also moving from `compose` to `` `as` ``. That tells me these transformers are meant to be converters, not compose transformers. So I won't use `compose` here. That would go against the direction the sibling view models are taking. I'll type the parameter as `Lifecycle`, use `` `as` `` and `subscribe`, and switch to the `showToast(e.message)` call form. e.message may be null. The sibling view models pass it straight to showToast, so it probably takes a nullable string, but I still need to check that.

For loadAllComplaints, the TypeToken only gives a raw java `Type`. Kotlin can't infer the transformer's type parameter from that. LeaderboardViewModel and CarDetailViewModel now write it out explicitly as the element type, like `List<CarRankType>`, and not wrapped in UserNetWorkBean. I'll do the same with `TypeLifecycleCacheTransformer<List<ComplaintInfo>>`, so it lines up with the `UserNetWorkBean<List<ComplaintInfo>>` observer. The same function also calls `getComplaintList()` with no argument. The other two loaders pass a Base64 query to that same method. A call with no query doesn't belong there, so I'll point it at the dedicated `getSucceededComplaints()` endpoint on the API holder. I need to make sure the declaration exists with a matching return type. From its name it may return only succeeded complaints and not every complaint. I'll check that the screen calling this function expects that.

The behaviour I want to keep stays the same. Each call builds a fresh list and posts it on every path. So an observer of _paramData, _pageSizeData or _complaintListData gets an empty list when the code isn't "200", when userData is null, or when the request fails. The code is compared as the string "200", so a null code falls through to the toast. loadComplaintsPage still always asks for pageNum 1 and lets pageSize decide how many come back. The query in loadComplaintsByParam is still sent through Base64Utils.encodeUtf8.

The call sites need to change as well. Any fragment or activity that passes something other than a `Lifecycle` into these three functions has to pass its lifecycle. CarDetailViewModel's callers are moving from LifecycleOwner to Lifecycle in the same way. The `w` import goes away and `androidx.lifecycle.Lifecycle` takes its place.

A test should check three things. When the response code is not "200", or when the request fails, each LiveData receives an empty list. loadComplaintsPage encodes pageNum 1 together with the given pageSize. loadComplaintsByParam sends the Base64 form of its argument. Beyond those, compiling the module is the main proof that the lifecycle and Rx calls now resolve.